The members adapter on the create-group members screen starts out with no collection of selected members. Selecting or checking a contact before anything else fills it can then fail. The adapter should start with an empty, usable selection so that picking group members works right away.

In onCreate, CreateGroupMembersFragment builds meiMembersAdapter with mContext and null as the second argument. From how the adapter is probably used, that argument looks like the set of already selected members. If the adapter adds to it, removes from it, or checks membership in it while binding rows or handling clicks, a null starting value probably throws a NullPointerException on the first interaction. An alternative is to guard against null inside the adapter, but then every caller has to remember that contract. Passing an empty set from the caller keeps the adapter simple, and the constructor's signature probably already expects a collection.

I am passing a new HashSet, which needs the java.util.HashSet import. It gives fast lookups and cannot hold the same member twice. I still need to look at the adapter's constructor and its other callers, in case any of them also pass null. A test should open the fragment, tap a contact with nothing selected yet, and confirm that the contact ends up selected without a crash.